In the add-commodity model list, typing into a row's fields (model name, price, inventory, barcode, market price) sometimes changes a different model's data or gets lost. This happens especially after scrolling or after models are added or removed. A recycled row can also keep showing the previous model's market price when the current model has none. Each edit should update only the model its row currently shows, and each row should show only that model's values. Otherwise users submit commodity data with wrong or swapped prices and inventory.

Right now `convert` reads `holder.getAdapterPosition()` once at bind time. It then attaches a fresh `TextWatcher` to each of the five EditTexts, and each watcher writes back with `modelList.get(position)`. Nothing ever takes a watcher off. Every rebind of a recycled holder therefore stacks another set of watchers on the same views, and each set still points at whatever position it captured. When the user types, all the stacked watchers fire and write the text into several list entries. That explains the swapped or duplicated values.

There is a second problem. The comment says the fields are filled before this bind attaches its watchers. That is true only for this bind's own watchers. Watchers left over from earlier binds are still attached, so filling the fields for the new item writes the new item's values into the old items.

The captured `position` is also fragile when it is the only key. After an insert or removal above the row, it no longer names the bound item until a rebind happens. In that window, edits go to the wrong index.

My fix has two parts. First, clear out the previous watcher on each EditText before filling it, and keep exactly one live watcher per field. I'll store the current watcher in the view's tag: the old one comes off at the top of `convert`, and the new one goes on through a small helper that both registers it and tags it. Second, each watcher closes over `addCommodityModelInfo`, the item passed to `convert`, rather than indexing `modelList`. That ties edits to the object being shown, whatever its index is now.

I also considered switching to `holder.setIsRecyclable(false)`. I'm rejecting that because it gives up recycling for the whole list. Another option is to look up `getAdapterPosition()` inside each callback. That can return no position during layout changes, and it still leaves the watchers piling up. `position` itself stays because something else may use it, but the comment should now say the watchers write to the bound item. Using the untagged `setTag` assumes nothing else puts a tag on these five EditTexts. I need to check that across the project before relying on it; if something does, a keyed tag would be the safer choice.

Removing the old watchers first has a side effect: filling the fields no longer writes back anywhere, which is what the existing comment already claims. The market-price field needs one more change. At present it is set only when `StringUtils.toDoubleSafe(getPriceMarket())` is above zero, so a recycled row keeps the previous text. Worse, once the watcher exists, the stale text could be written into the new item. I'll clear the field in the else branch. The other fields are probably filled unconditionally, but I should check that no other view in the row needs the same treatment.

`updateDiscountPrice(holder)` still runs from the price watcher and at bind time, so the discount line should stay in step.

A test should bind one holder to item A, rebind it to item B, then type into every field. A must remain unchanged and B must receive the text. Rebinding to an item whose market price is empty or zero must leave that field blank and must not change the item. Inserting an item above a bound row and then editing it must update the right model. Each EditText should end up with a single watcher after many rebinds.